When someone taps "contact us by email", the draft email's subject reads "Contact with via 2131820572 app". That number is a raw resource ID, not the app's name. The subject should show the real app name so recipients can tell which app the message came from.

In ContactEmailClickListener, the click handler builds an email intent. It uses a mailto: URI, a text/plain type and the recipients list. The subject is a hardcoded string with the number 2131820572 in the middle. That number is an integer resource ID that was pasted into the text instead of being resolved, so every email goes out with a meaningless subject. The handler already has a context for starting the chooser. So the direct fix is to resolve R.string.app_name through context.getString and join it into the subject, keeping the "Contact with via … app" wording around it.

I need to import the generated R class from com.goamatka.goamatka, since the file doesn't reference it yet. I'm not hardcoding the name as literal text, because that would drift if the app is renamed or localized.

A test could trigger the listener and check that the EXTRA_SUBJECT contains the resolved app_name. It should also check that the subject contains no numeric ID.